This transfer info dialog screen no longer builds against the project's updated base activity and message store. The lifecycle hooks and the message-store call it uses have been renamed elsewhere. It needs to match them so the screen compiles and still sets up its layout, parses its data and records the transfer system message.

Right now the activity overrides initView(Bundle), which sets the translucent status bar, inflates activity_transfer_info_dialog and binds ButterKnife. It overrides initData() to parse data with GsonParse and run the transfer logic. On success it stores the system message through getMessageModule().saveMessage. The rest of the project is switching to a new naming. VerificationCodeActivity now puts its layout setup in initData(Bundle) and its loading in initView(). So BaseActivity probably declares the hooks under those swapped names, and saveMessage probably no longer exists on the message module. That would break the @Override annotations and the save call.

I only move names and leave each method body where it is. The bundle-taking hook keeps the layout and binding work. The no-argument hook keeps the parsing and transfer flow. That way the setup still happens in the same hook relative to the loading, whatever order BaseActivity calls them in. I should still check that order in BaseActivity.

For the save, I use putMessageAtEnd. By its name it probably appends the message to the visitor's stored history, which is what a new transfer notice needs. I avoid putMessage because ChattingActivity uses it with an explicit index. Everything around the save stays as it is: the RxBus post of AutoMessage before the save, dismissLoadingDialog, and returning the launching intent with code 1031.

A test should confirm the screen builds and opens. It should also confirm that a completed transfer leaves the system message as the last stored message for that visitorId.